Several composables load their button labels, field labels and info messages through an opaque helper, `a0_2.G(id, composer)`. These include the Cancel/Done row of the category edit screen, the unit dropdowns, the empty-list message and the reference-unit hints. The name says nothing about what the call does, which makes these screens hard to read and maintain. Each of these places should instead load its text through the standard, clearly named Compose string-resource lookup. The text shown to users should not change.

In the Cancel/Done row, both labels currently come from `androidx.compose.ui.platform.a0_2.G`. Cancel uses the platform id 17039360 (android.R.string.cancel, as the comment says) and Done uses `R.string.label_done`. I take this helper to be a string-resource lookup bound to the composer, but the name hides that. So anyone reading the edit content has to trust the comments to know what the text is.

The plan is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add its import. The trailing 0 is the changed-flags argument for a composable call with no dirty state. That matches how the `ActionButton` calls in this row pass 0 for their own flags. I'm changing only how the string is obtained. The button callbacks stay as they are: `DismissCallback` for Cancel and `SaveAction` carrying `onDismiss` as the close-after-save callback. The colors, modifiers, icons and `ActionButton` arguments also stay untouched. Keeping a wrapper around the helper would only keep the unclear name alive, so I'm not doing that.

The same swap applies to every other caller: the dropdown boxes that label the selected unit type, the add-category button, the empty-categories text, and both reference info lines. Some of those files import `a0_2` directly and need that import replaced. Others use the fully qualified name and just gain the new import. I still need to search for any remaining `a0_2.G` callers elsewhere in the project. A test should confirm that Cancel and Done still read the platform cancel text and `label_done`. It should also confirm that the dropdown labels still follow the selected unit and that the unit hint still appears only when the type isn't NONE.